The scheduling transformation code is full of downcasts. In WorkItemTransformer, the assignment from tryGetAssignment() has to be cast to AssignmentRestriction before it can be handed to UnstructuredItem or ActivitySet. Stage packages elsewhere need similar casts to IProcessingStageWorkPackage. These casts hide type mismatches until runtime and add clutter. The data types should carry the right types, so callers get what they need directly and the compiler, not a ClassCastException, catches misuse.

Right now both branches of WorkItemTransformer cast the result of assignment.tryGetAssignment().get() to AssignmentRestriction. That is the epic branch building an UnstructuredItem and the fallback branch calling ActivitySet.createInstance. The cast only exists because the declared return type is wider than what those constructors accept. StageRestrictionViolationDetector has the same pattern: it casts workDemand.getWorkPackageForStage(stage).get() to IProcessingStageWorkPackage, and a comment there admits the cast requires stage packages to be IProcessingStageWorkPackage. The real fix belongs in the type declarations. The assignment accessor and the stage-package accessor should probably be made generic or narrowed so they return the concrete types. Once that holds, the casts can go, and so can the AssignmentRestriction import here. I prefer this over keeping casts with instanceof guards, because guards would still push the check to runtime and spread the same assumption to every call site.

Other things still need a look. Wherever the assignment and work-demand types are declared, the signatures have to change. Any implementers or factories that build those objects must supply the narrower types, and any call site that relied on the wide type may need adjusting. The get() on an empty optional still throws as before, so that behaviour does not change. For tests, I'd check that both the epic and the activity-set paths still carry the same assignment object into the created item. I'd also check that stage restriction detection gives the same results, and that everything compiles with no casts left.